In the messaging package, the holder that case 23 of TaskRunnable uses to complete a future has an unclear name, `r_2`, and its field is called `b`. That makes the task-dispatch code hard to read and review. The class and its field should have names that say what they do.

In case 23, TaskRunnable casts `chuckError` to a Callable and `bundle` to `r_2`. It reads the holder's `b` field as a ResolvableTaskFuture, and the call's result then resolves that future, or an Exception from the call fails it. The behaviour is fine. The problem is that nothing in `r_2` or `b` tells a reader the object is a holder that carries the future to complete. I am renaming the class to FutureCompleter and the field to `future`. I am not adding a comment at the call site, because a comment would leave every other use just as opaque.

This is a rename only, so the cast, the try block and the way the future is resolved or failed stay as they are. The import in this file has to change. The class declaration in the messaging package and any other callers probably need updating too, and I still need to check for them. The TaskRunnableTest case for 23 builds the holder from a ResolvableTaskFuture and expects `get()` to return 42. It should keep asserting exactly that, now using the new name.